The fling runner and the view recycler call into FixedGallery through helpers with numbered names like access$4400, whose purpose is unclear. Give these entry points descriptive names so the code can be read and maintained without changing how the gallery scrolls or recycles views.

In FlingRunnable, finishing a scroll with the flag set calls access$4400 on the gallery, probably to snap into slots. Each run step that does not finish early calls access$4500 before computing the scroller offset, which looks like clearing an edge state, since the loop then checks mReachedEdge. The clamped delta k goes to access$4300, which does the actual scrolling. ViewRecycler calls access$3900 for each non-null scrap view before clearing the list, probably to remove a detached child. None of these names says what the call does.

I will name them scrollIntoSlots, clearReachedEdge, scrollGallery and removeDetachedChild. I will keep them as static helpers that take the gallery as the first argument, so every call site keeps its shape and only the name changes. The matching static methods in FixedGallery need to be renamed or added to fit, and any other callers of the old names need checking. A test should confirm that behaviour stays the same. A finished fling should still snap into slots only when asked to. A fling should stop once an edge is reached. Recycling should still remove every non-null scrap view.